On the real-name certification screen, a user can tap submit and then leave before the server answers. For example, they press back while the bank-card check is still running. When the answer arrives later, the screen is already gone, and the result handler runs against a fragment that no longer has an activity. On a device this can bring the whole app down. A late answer for a screen that has closed should simply be dropped: no crash, no toast, no navigation.

Today, CertificateFragment starts its requests without keeping any handle to them. These are the daily-frequency lookup in loadFrequency, the ID-photo upload via perIdAuth, and the bank-card submit that follows once the frequency is known. Each result handler runs on the main thread. The handlers reach back into the fragment through getActivity() cast to BaseFragmentActivity, getContext() for toasts, and similar calls. After the activity is destroyed those calls probably return null. The resulting exception then lands in the main thread's uncaught handler, which ends the process on a device.

I could null-check getActivity() in every callback, but there are several of them and the checks are easy to miss in the next one someone writes. A better fix is for the fragment to own its requests. I will add each subscription to a CompositeSubscription field and cancel them all when the view is torn down. Then no answer is delivered at all, and the network work stops too. All three call sites need wrapping. The teardown hook still needs a look: if the view can be recreated on the same fragment, I should clear() the composite rather than unsubscribe() it, because an unsubscribed composite rejects later adds.

The test has to reproduce the real timing. It fills in the bank-card page and clicks submit. It uses RxJavaHooks to swap the IO scheduler, only for work scheduled from inside onFrequency, for one that stores the task in a list, and resets the hooks afterwards. Then it pauses, stops and destroys the activity and runs the held task. Crashes are caught by temporarily replacing the current thread's uncaught handler, and the test asserts that none arrived.